The rounded-corner shapes used on buttons and cards across the quiz and import screens are built through a call named only `a` on `o1.e_2`. That name hides the intent. The calls should read as rounded-corner shapes, so readers can see what each one produces.

Here the "next photo" OutlinedButton gets its shape from o1.e_2.a(13), a factory that returns an o1.d_2 shape. At the other call sites it feeds cardShape, the clip modifiers and the button shapes. From that use it is plainly the rounded-corner shape factory taking a corner size, but the bare name makes every reader work that out again. I want the factory exposed under a descriptive name, RoundedCornerShape, and every caller switched to it: this OutlinedButton, the import screen's buttons, cardShape, the icon box, the badge, the option rows, the review bar and the capture card.

This is a rename only. The 13 and every other corner size, the modifiers, the flags and the arguments all stay as they are, so the rendering must not change. I rename instead of adding a wrapper because a wrapper would leave two names for one factory. Before I finish I still need to check that no call site elsewhere in the project still uses the old name. A check that the project compiles, plus a screenshot comparison of a couple of these buttons and cards, should pin down that nothing changes visually.